NotificationViewModel and several other view models call LiveData and Rx methods through single-letter names such as m, W and N. These are hard to read and review. Threading and state updates cannot be checked at a glance. The code should use the standard, readable method names, and its behaviour should stay exactly the same.

Right now fetchAuthCode publishes loading through mutableTokenResult.m. It then chains W(schedulers.ioScheduler) and N(schedulers.main()) before subscribing, and publishes success or error through m again. loadAlertCount does the same with N and m for mutableUnseenAlerts. From the usage and from the comments in the sibling view models ("subscribed on the io scheduler, delivered on the ui scheduler"), W is subscribeOn, N is observeOn, and m sets the LiveData value. I'm replacing each with that name and keeping the call order and schedulers unchanged, so the threading stays as it is. I use setValue rather than postValue because the results already arrive on the main scheduler, and swapping would change when observers see values. The .J step that maps a missing authCode to AppException has an unclear name. I'll leave it as it is for now and look at it separately.

The same renaming goes through EntityDetailsViewModel, SearchAddressViewModel, BusinessEligibilityCheckViewModel, NewToBankViewModel and the other files that use these names. A test with trampoline schedulers should check three things. fetchAuthCode should emit loading and then success with the auth code. When the code is missing, it should emit an error carrying AppException. loadAlertCount should publish unseenAlerts as a string.